The dynamic-measurement test writes the user's 30-minute interval straight into preferences. Nothing then checks that a user can actually choose that interval on the settings screen. The test should pick the interval through the real path instead: mine tab, device card, dynamic measure card, then the seekbar. It should confirm the preference ends up at 30 before starting the dynamic measurement from the main tab.

Today DynamicM4Test calls UserPrefs.setDynamicMeasureSettingInterval(30) directly. That means the interval settings screen and its csb_dynamic_interval seekbar never run in this flow. If the seekbar stopped saving, or saved the wrong step, the test would still pass. I want the test to do what a user does. It opens the mine tab through MeasureKit.mine(main), then the device card (setting.MyDeviceActivity), then the dynamic measure card (measure.DynamicMeasureIntervalSettingActivity). The activity binds the seekbar as mDynamicIntervalCsb, and the test finds it by id.

To select 30 minutes, I dispatch an ACTION_DOWN and then an ACTION_UP at about 0.77 of the seekbar's width. By my reading that lands on the fifth step. That mapping depends on how CustomSeekbar divides its width into steps, so it still needs checking. The assertEquals(30, ...) on the stored preference will catch it if the guess is wrong. I take a screenshot of the settings screen for review. Finally, I click the first child of ll_tab_container to go back to the main tab, so the rest of the test can press bt_main_measure_normal_dynamic_measure as before.

I prefer real touch events over calling the activity's setter. Real events exercise the seekbar's own handling of the touch and the saving of the chosen step.